The programme-button consumers, including the one that collects a programme's series recordings, implement an interface with the unclear name g.a.u.c_2. This hides that they are RxJava callbacks. They should implement RxJava's standard consumer interface instead, so readers and tooling recognise them and the code stops depending on an opaque type.

RecordingsConsumer holds the view model and a programme id. Its accept(Object) casts the value to SourcesRequest and stores a non-empty series-id result. It currently implements g.a.u.c_2, which is probably just the single-method consumer contract under an unclear name. The same pattern appears across the sibling consumers for bookmarks, wishlist add and remove, purchases, series cancellation and pack subscription. All of them declare g.a.u.c_2 and carry an override comment naming it. I want every one of them to implement io.reactivex.functions.Consumer directly and to update the override comment to match.

I'm keeping the raw, untyped Consumer and the Object parameter with its cast. Adding generics would change each accept signature and widen the work beyond a type swap. The body of accept stays as it is. I still need to check that nothing else references g.a.u.c_2 and that Consumer's checked-exception signature doesn't break callers. A test would feed a non-empty series-id result and confirm it is stored, and feed other results and confirm they are not.